On the fund received history screen, paging stops working for good once one request goes wrong. If the network call fails, or the server replies with an empty body, the list never loads more records, even when the user scrolls to the bottom again. An empty body also crashes the screen. The user gets no message either. A failed page load should tell the user that records could not be loaded, hide the loading indicators, and let a later scroll try again. The custom font should also actually reach this screen's views, which it does not today.

The scroll listener sets canLoadMore to false before it fires the history request, and its comment says only onResponse sets it back to true. onFailure cancels the progress dialog and hides loadingLayout, but it leaves canLoadMore false. After one network error the listener never asks for another page. onResponse calls getMOBILEAPPLICATION() on response.body() straight away, but Retrofit returns a null body for non-2xx replies. In that case it throws a NullPointerException and never re-enables paging either.

I handle both paths the same way: cancel the dialog, hide the loading row, show "Unable to load records" through SnackbarHelper on Dashboard.parentLayout, and set canLoadMore back to true. I could have used a single finally-style reset, but the existing Success/Fail branches already manage their own UI, so an early return for a null body keeps that logic as it is. The callback can arrive after the fragment has detached, so I check getActivity() before showing the snackbar. The flag and view resets still run either way. I update the scroll-listener comment so it says that either a response or a failure re-enables paging. There is a separate bug in onCreate: it calls FontUtils.applyFont on getView(), which is always null there because the view has not been created yet. I move that call into onCreateView, right after inflation, and apply it to rootView.

A test should simulate onFailure and check that canLoadMore ends up true, the loading row is gone, and a scroll near the end starts a new request. A second test should send a response with a null body and check that nothing crashes and the same state is restored.